When the case form is submitted without a loaded case, the request goes out with an empty body. Nothing the user typed is sent: no name, phone, sex, birth date, disease, area, address, content, title, visibility or labels. The form fields should always be sent. The id should come from the loaded case when there is one, or else from the id the screen was opened with, and be left out when neither exists. Separately, switching the case to not public turns the submit button on even when the form is incomplete. The button should follow the same rule as when switching to public.

In the type == 1 branch, which posts to ApiUrls.caseAddV2Url, every params.put sits inside `if (caseEntity != null)`. caseEntity is filled only when the "id" extra is non-empty and the load started by handleMessage2(0) finishes. So opening the screen with no id, or submitting before or after a failed load, sends an empty map. The comments describe this openly, but that does not make it right. An add endpoint should be able to take a fresh case, and the user loses everything they entered. Inside that block the label ids check `caseEntity != null` a second time, which does nothing.

My fix narrows the null check so it only decides the id. With a loaded case I keep sending caseEntity.getCaseId(), not getId(), because that is what the server already gets today. When there is no entity but caseId from the intent is non-empty, I send caseId. This covers a load that is still pending or that failed, so the save probably still targets the intended case instead of creating a duplicate. With neither, no "id" goes out at all, and I use TextUtils.isEmpty so an empty string counts as missing. Everything else is sent in every case: realName, localTel, sex, caseBirth, localDisease, disease, localAreaName, localArea, localAddr, content, isOpen, imgUrl, title, and labelIds. The disease text still goes out under both "localDisease" and "disease".

I considered the other route the code hints at: keep the guard and block submit until caseEntity exists. That would make it impossible to create a case from a blank screen, and that is exactly what the add URL suggests the screen is for. So I move the fields out of the guard instead.

The label join stays as it is. The ids are joined with commas and the trailing comma is trimmed, so ids 3 and 7 give "3,7". deleteCharAt runs only after at least one append, so it never touches an empty builder. A null or empty labelList sends "". I drop the inner caseEntity check, since labels come from the form, not the loaded entity. The comment near getStringExtra("id") also needs to change: submit now posts the form without an id, not an empty body.

The second bug is in the isOpen toggle listener. The branch that sets isOpen to "1" calls updateSubmitState(). The else branch sets isOpen to "0" and then calls btnSubmit.setEnabled(true), which skips whatever validation updateSubmitState applies. I make both branches call updateSubmitState(). I still need to check what that method looks at, to be sure it does not depend on isOpen in a way that changes the result here.

Tests should cover these cases. With caseEntity null and no extra, params hold all form fields and no "id" key. With a non-empty caseId but no entity, "id" equals caseId. With an entity, "id" equals getCaseId(), not getId(). With labels 3 and 7, labelIds is "3,7", and with a null list it is "". Turning isOpen off on an incomplete form leaves the submit button disabled.